When another app briefly takes audio focus, for example a notification sound or a navigation prompt, our file playback keeps playing over it. Playback should go quiet during transient focus loss or ducking requests and resume by itself when focus comes back.

The focus change handler stores focusChange in audioFocusState and then acts on only two values. On AUDIOFOCUS_GAIN it calls play(), and on AUDIOFOCUS_LOSS it calls pause(false). AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK are recorded and nothing else happens, so the audio keeps sounding over the other app. I can't just route these through pause(false). That is the permanent-loss path, and it probably abandons focus or updates service state, in which case no later GAIN would arrive to resume. I want to stop only the output and keep focus.

I'll add both transient cases and call pause() directly on player.holder.codecPlayer. I'll guard the chain player, holder and codecPlayer for null and check active, so nothing breaks if no file is loaded or the codec isn't running. Resuming needs no new code because the existing GAIN branch already calls play(). I still need to check that play() restarts a codecPlayer paused this way. I'll also update the comment above the switch. A test should send a transient loss, confirm the codec pauses while focus is kept, then send GAIN and confirm playback resumes.